The second deregistration handler no longer fits the SDK's current authenticator and logging APIs. The request type it accepts has been renamed, the callback now exposes its identifier and authenticator lookup under different names, and the logger's debug and error calls now have longer names. As a result, the handler is out of step with the rest of the dereg package and with its callers. It should build against the current APIs and keep doing exactly what it does today: filter authenticators, log, start the deregister activity and report results. Otherwise the whole deregistration path breaks.

Today this handler takes an AuthenticationRequestImpl in deregister, filterAuthenticators and sendDeregistrationRequest. filterAuthenticators walks request.deregistration.authenticators and keeps only the entries for which getCallback().getAuthenticator(aaid) returns something, preserving their order. sendDeregistrationRequest builds a DeregistrationRequest from request.deregistration. It registers for results before starting UafClientDeregisterActivity, and it passes getCallback().getUafClientIdentifier() as the single entry of the identifier array. Logging uses Logger.d and Logger.e, including the stack-trace dump in the Throwable branch.

The need comes from renames made elsewhere in the SDK. The request class is now Request2. The callback's identifier accessor is getId(), and the sibling DeregistrationHandler already calls getId() where it used getComponentId(). The authenticator lookup is findEntry. The logger's main entry points are logDebug and logError, and UafOperationClient and UafCheckPolicyOperation already use logDebug. The payload that DeregistrationRequest wraps is now reached through deregistrationRequest on the request object.

I'm treating this as a pure rename and won't restructure anything. The handler's behaviour is spelled out in comments: registration happens before startActivity, a version failure leaves no listener behind, a ClassCastException on the ClientContext cast ends up as UNEXPECTED_ERROR, and filtering reports success early when nothing is left. None of that should move. The character tables that build the log prefixes carry an ordering constraint (each element derives from an earlier one), so I leave them byte-for-byte alone and only change the call that consumes the resulting string. I could add a compatibility overload that still takes the old type, but the interface and DeregistrationHandler have already moved to Request2, so a second signature would only keep dead code alive.

A few spots need care. filterAuthenticators still reads request.deregistration.authenticators, while sendDeregistrationRequest switches to request.deregistrationRequest. I need to check that Request2 really has both fields and that they refer to the same deregistration payload. If they don't, the filtered authenticators would not be what gets sent. One Logger.d call stays, the one that prints the client identifier. Logger.getStackTrace also stays. I still need to confirm that both remain available on Logger next to logDebug and logError, or switch that call too. The null-aaid behaviour, which throws rather than skips, and the single-element identifier array are unchanged.

Beyond this file, everything that calls deregister or overrides these protected methods with the old request type has to follow. That includes DeregistrationOperation's callback side, DeregisterBase if it declares these methods, and any code that builds the request. Any other implementer of the callback type must provide getId() and findEntry(). UafOperationClient's imports already point at the renamed classes, which suggests the rest of the SDK is moving in the same pass.

A test should pin down the observable behaviour across the rename. With authenticators [A (known), B (unknown)], filterAuthenticators should return true and leave only A. With [B (unknown)] it should return false and leave the array untouched. The intent should carry exactly one identifier, equal to getCallback().getId(). A UafProcessingException should reach callback3.onError with its own error. Any other Throwable should produce Error.UNEXPECTED_ERROR. The DeregistrationRequest should be built from the request's deregistrationRequest payload.